In `RequirementListAct.onCollectSuccess`, the loop variable holding each `RequireListModel` is named `mode`. The name reads like a mode setting, not a list item, which confuses readers. It should be called `model` so the collect-toggle code reads clearly. Behaviour must not change.

Right now `onCollectSuccess` walks the adapter's items and casts each to `RequireListModel`. It finds the entry whose `id` equals the given id and sets `is_collect` to "1" for type 4 or "0" for type 5. It then calls `notifyDataSetChanged`. The logic is fine, but the local is called `mode`, which hides that it is the row's data model. Naming it `model` matches its type and how it is used.

This is a pure rename of a local variable, so nothing outside the method refers to it and no other file has to change. I rename only the declaration and its three uses: the id comparison and the two `is_collect` assignments. I leave the loop bounds, the switch cases and the notify call alone. A test would only confirm that the rename changes nothing. Type 4 should still mark the matching item collected, type 5 should still unmark it, and non-matching items should stay as they were.